The logging launch panel is full of casts that no longer do anything. Every access to the minutes or seconds spinner is wrapped in a cast to JSpinner. The channel list is cast to ArrayList<OChannel>, burst-sensor entries are cast to AlarmAndBurstSensorDetails, and a double literal is cast to double. The compiler and IDE flag these as redundant, and they make long spinner lines hard to read. This panel should be cleaned up the same way as the sibling dialogs and panels, so it builds without redundant-cast noise. Behaviour must stay exactly the same: sampling validation, spinner limits, tooltips and burst-sensor updates.

Throughout this panel, any code that touches the sampling time spinner calls timeSpinnerPanel.getSpinner(TimeElement.MINUTES or SECONDS) and then casts the result to JSpinner before calling getEditor, setModel, setValue, getValue, getModel or setToolTipText. That happens in the HWS validation path, in the setup that builds the SpinnerNumberModels and input verifiers, in the minutes-change handler that caps the seconds, and in secondsValueChanged. Other callers now take getSpinner's result straight into a JSpinner variable with no cast; AdvancedLaunchDialog is one. So getSpinner already gives back a JSpinner, and every one of these outer casts is a no-op that only adds parentheses and warnings.

The same applies to a few other spots. The UF4102 statistics loop casts logger.getLaunchParameters().getChannels() to ArrayList<OChannel> before iterating. The burst-logging update casts each element of model.getBurstLoggingSensors() to AlarmAndBurstSensorDetails before calling setSensorID and setChannelLabel. The fast-logging step is computed as ((double) 1.0) / maxDivisor, but 1.0 is already a double literal. Removing the loop cast and the element cast is only legal if those accessors are properly typed. Sibling classes drop their equivalent casts on channel lists, so getChannels is probably generic. I still need a look at getBurstLoggingSensors' declared element type before I rely on it. If it were raw, the cast would have to stay.

I am not introducing a helper such as a local minutesSpinner variable, even though the repetition suggests one. That would reorder the code and make this look like more than a cast cleanup. Each call site keeps the same call sequence, and only the redundant wrapper goes. The other changed files follow the same pattern, so the codebase stays consistent.

Some casts are not redundant and must stay. getEditor returns a JComponent, so the casts to JSpinner.NumberEditor and JSpinner.DefaultEditor are still needed to reach getTextField. getValue returns Object, so the (Integer) casts before unboxing into minutes and seconds remain. getModel returns SpinnerNumberModel only through a cast, so that one stays too. The casts to LaunchInputVerifier on getInputVerifier also remain, because isBadValue lives on that type.

On numeric behaviour, dropping the (double) around 1.0 changes nothing. The numerator is still a double, so 1.0 / maxDivisor is floating-point division whatever maxDivisor's type is. The for-each over channels iterates the same list in the same order and still breaks on the first enabled channel with maximum, minimum or average statistics. The burst update still indexes at panel.getDisplayIndex() - 1, and its IndexOutOfBoundsException catch still logs the index.

A test should show that nothing observable moved. HWS validation should still throw with the "invalid.sampling.minutes" or "invalid.sampling.seconds" message when the verifier reports a bad value. With minutes at 0, the seconds minimum should still become 1 and a 0 should be bumped to 1. At maximum minutes, the seconds maximum should still be capped at maxSamplingInterval % 60. For a UF4102 with a statistics-enabled channel, setLoggerFilteredChannelsSelected(true) should still be set. Beyond that, the main check is a clean compile with the redundant-cast warnings gone from this file.